The dial request screen decides which location picker to open after a validation error by the error code's position in the enum. Reordering or inserting ErrorCode constants silently opens the wrong picker or none at all. The mapping should follow the meaning of the code and survive reordering.

Right now handleValidationError in KidsDialRequestFragment switches on reason.ordinal. Ordinal 3 opens the start picker, 4 the target picker, and 10 opens one or the other depending on whether the reported location equals params.location. Everything else goes to the formatted error message. The comment there admits that reordering ErrorCode changes which picker opens. The test pins 3, 4 and 10 to START_MISSING, TARGET_MISSING and LOCATION_UNRESOLVED, and the enum's doc says screens map codes by position. I'll switch directly on the ErrorCode constants. That way the screen depends only on names and a reorder can't misroute a user.

The positional order still matters elsewhere. The texts of haf_request_validation_errors follow it, so I'll keep the order assertion in RequestValidatorTest. I'll update its comment and the enum's KDoc so they name that reason instead of the screen. The LOCATION_UNRESOLVED branch keeps its equality check, and the else branch is unchanged. A test could assert that each of the three codes routes to the right picker, whatever their ordinals are.